Opening the app with a malformed deep-link invite payload crashes it. This happens when the JSON is bad or has no integer "inviteType", and also when a private-task link has no integer "taskId". A bad link should be dropped quietly, without a crash, so users are not locked out by a stale or broken invite.

Today, when the stored deep-link json is non-empty, the code builds a JSONObject and calls getInt("inviteType") with nothing around it. The existing comment already says a payload without an integer inviteType makes getInt throw, and that throw escapes and takes down MainActivity. For type 2, data.getInt("taskId") sits just before the try that opens OfferDetailActivity, so a missing taskId also escapes, even though the try is right there.

I wrap the parse in a try. On failure I clear the stored invite with MMKVUtils.setDeepLinkInviteData("") and return, so the bad payload is not retried on every launch and the new-user popup logic below is skipped for that pass. Returning here, and not falling back to a default type, keeps a half-read link from acting on anything. For taskId I move the read inside the existing try and fix the comment, so a missing taskId just opens nothing. Tests should cover malformed JSON, a missing inviteType, and a type-2 payload without a taskId. Each should leave the app running, and for the first two the stored data should be cleared.